Two names in the asset-loading code mislead readers. The local variable that holds the "game" atlas in the number-glyph setup is called `skin`, and `NumberGlyphs.addGlyph` uses the same name for its parameter, but the value is a texture atlas and not a skin. The static animation that `HighlightAssets` exposes is called `highlightRegion`, but it is an Animation built from the "explosion" frames of the "effect" atlas, not a texture region. Please rename these so each name says what the value holds, and update every caller. Behaviour must not change.

In the glyph setup, `AssetLoader` gets the "game" atlas from `levelData.getAtlas("game")` and stores it in a local named `skin`. It then passes that value to `NumberGlyphs.addGlyph` sixteen times, once for each digit and for the comma, period, minus, colon, slash and dollar sign. Inside `addGlyph` the parameter is also named `skin`, and the region is looked up with `skin.a(regionName)`. The value is an atlas of type `aa`, the same type as the `flameAtlas` and `comboAtlas` locals further down. Calling it `skin` suggests a different kind of object and makes the code harder to follow.

The second name has the same kind of problem. `HighlightAssets.highlightRegion` is declared as an `Animation` and is assigned `new a_2(0.05f, ...getAtlas("effect").b("explosion"))`. That builds an animation with a 0.05 frame duration from the "explosion" regions. `HammerEffect` and `CellEffects` (case 9) pass it to `TimedEffect.spawn` with a 0.8 lifetime. So the field is an animation, not a region, and its content is the explosion effect. Its name gives neither fact.

The fix is a plain rename. In `AssetLoader` and in the `addGlyph` signature and body, `skin` becomes `atlas`. `highlightRegion` becomes `explosion`, which matches the "explosion" frame name it is built from. I considered `explosionAnimation`, but the declared type already says it is an Animation, and the short name matches how `GlowAssets.glowStart` and `glowEnd` are named. I am not renaming the `HighlightAssets` class itself. Its javadoc describes it as a highlight animation shared by column effects, and changing the class name would spread the change further than needed. I am also leaving the `a_2`, `aa` and `b`/`a` identifiers alone. What they mean is unclear, and renaming them is a separate job.

Since `highlightRegion` is a public static field, every reference to it has to change in the same step or the build breaks. I know of the assignment here and the two `TimedEffect.spawn` calls in `HammerEffect` and `CellEffects`. I still need to search the whole project for other readers. The `addGlyph` parameter rename only affects that method, because it is package-private and parameter names are not part of a caller's contract. The javadoc on `addGlyph` says the argument order matches `TextMetrics.addGlyph`. That method probably has a similar atlas parameter that I should look at for consistency, but it is not required for this rename.

Things that must stay exactly the same: the table is created before any `addGlyph` call, the 0.05 frame time, the "explosion", "effect" and "game" lookup strings, all the glyph dimensions including the negative paddings, and the 0.8 lifetimes and offsets at the spawn sites. None of these should move. I only need to watch that no line is reordered, since the comment says `addGlyph` writes straight into the table.

There is no new logic to test. A successful compile is the main check that every reference was updated. A light test could load the assets and then check two things: that `HighlightAssets.explosion` is non-null after loading, and that the number-glyph table has a region for each of the sixteen characters registered. That would catch an accidental drop or reordering during the edit.